In MainActivity, the setup method is called applyTransparentStatusBar, but it builds the views and opens the first tab and never touches the status bar. A redundant (Context) cast sits on the login check, and the Context import exists only for that cast. Readers are misled, and misleading names slow down maintenance. Names should match what the code does, with no change in behaviour.

In MainActivity, onCreate sets the content view and then calls applyTransparentStatusBar. That method runs initViews and sends tabLayouts[0] through onClick, so it does first-time setup, not status-bar work. LoadingActivity has the same misnamed helper. It calls setTransparentStatusBar separately and then the helper, which finds the splash layout and runs the first-launch checks. I'm renaming both to init so the name says what they do. The call site in each onCreate has to change to match. The real setTransparentStatusBar call in LoadingActivity stays as it is.

In the delayed sync task, UserAccount.isLoggedIn((Context) activity) casts an activity, which is already a Context, so the cast does nothing. I'll drop it along with the Context import it alone needed. Other files in this pass get renames too: the contex parameter and the vague local names in the collect logic. No logic changes, so a test would only confirm that startup still opens tab 0 and still schedules the 200 ms sync.